The popup dialogs in the lucky-dog window module call shared helpers for text styling, event reporting and show/hide animations, but the helper names are inconsistent. The same bold-text treatment goes by different names in different screens. The animation calls use "show", "close" and "dismiss" without making clear which one also finishes the activity. The helpers also sit in a package whose name does not match the module's conventions. I want one clear, consistent naming across all popups, including the low-version update dialog, with no change to what users see or what gets logged.

The low-version update dialog binds its title and button text, styles both with `AppLaunchHelper.applyTextStyle`, and hides the icon and reward layout. It reports a show event through `WindowEventHelper.onPopupShow`, with "low_version" for the title, key and enter-from, `enterTime`, and 0 for the force flag, then plays `playShowAnimation` on `contentLayout`. The update button reports a click with "update" and the elapsed seconds since `showTime`, then runs `playCloseAnimation` with a listener. Back press reports "close" the same way and calls `playDismissAnimation(this, contentLayout)`. That last name hides the fact that it finishes the activity. `InAppNotificationWindow` uses a separate `applyTitleStyle` for its title, and the flexible dialog checks shown popups through a different storage object.

The helpers are being renamed module-wide and moved from `utils` to `util`, so this dialog has to follow or it will not build. I could keep the old names as deprecated wrappers, but with only a few callers that would leave two vocabularies in place, and consistency is the whole point. I map each call directly: text styling becomes `applyBoldStyle`, the event calls become `reportPopShow` and `reportPopClick`, and the animations become `playEnterAnimation`, `playExitAnimation` and `finishWithAnimation`. I still need to confirm that `applyBoldStyle` does exactly what `applyTextStyle` did here, since it is also absorbing `applyTitleStyle`. I also need to check this file's imports after the package move.

Behaviour must not change. Every argument stays as it is, including the three "low_version" strings, the 0 flag, and the seconds computed as a whole-number division by 1000. The click is still logged before the exit animation on both the update and back paths. A test should pin down the show and click event payloads, that back press still finishes the activity after the animation, and that the update path's listener still runs at animation end.